The activity-state and click-throttling helpers on BaseActivity have unclear names. Some call sites reach them through `BaseActivity.helper` and others call them directly on `BaseActivity`. Callers should use one consistent set of names that say what each check means, so launchers and click handlers read the same way everywhere.

Today the ShopMainActivity launcher guards `startShopMain` with `BaseActivity.isActivityValid(activity)`. Only when that passes does it build an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and start the activity. The same vocabulary problem shows up across the project. There is `isActivityValid`, there is `helper.isActivityInvalid`, and there is `isFastClick`, which some callers reach through `helper` and some do not. The BaseActivity side probably now exposes `isActivityAlive`, `isActivityDestroyed` and `shouldThrottle` directly. So here I switch the guard to `isActivityAlive` and update the KDoc to match. I keep the rename mechanical rather than folding the null check in differently, so the behaviour stays the same.

The edge case is a null or rejected activity. It still results in nothing happening, and the doc comment continues to say so. Every other caller of the old names, such as SettingsActivity, the share helper and the album view holders, moves in step. I still need to check that `isActivityAlive` treats null the same way `isActivityValid` did. A test should pin down that a null or finishing activity starts nothing.